The used-trade list response handler creates a fresh Gson object for every entry in the "usedTrades" array and spells out java.util.List and ArrayList in full. The parsing should stay exactly the same: the same UsedTrade list, in the same order, delivered on success. The code should just be tidier and not rebuild the converter once per item.

Today handleResponse in UsedTradeListRequest checks that the result is a JsonElement. It walks the root object's "usedTrades" array and calls new Gson().fromJson on each node to get a UsedTrade. Then it hands the list to notifySuccess, as dispatch 308 expects. Building a Gson per element is pointless work, because the converter holds no per-call state. The fully qualified collection types inside the method body also read oddly when the file already has a java.util import block. I will import List and ArrayList next to HashMap and Map, and create one Gson before the loop and reuse it for every node.

I could instead make the Gson a static field, or parse the whole array in one call with a TypeToken. A local instance keeps the change within this method and leaves the per-node conversion and its ordering exactly as it is. An empty array still yields an empty list, and the non-JsonElement branch is untouched. A test should pin down that a list of several trades comes back with the same count, order and fields as before.